The help/support screen is built on a base class with an unclear name, d.p.a.m_2, and overrides lifecycle hooks with opaque names like v0, M0 and x0. It reaches the root view, the fragment manager and the lifecycle-called flag through equally unclear members. This makes the screen hard to read and maintain, and ties it to an odd base type instead of the standard AndroidX Fragment the rest of the app expects. The screen should be an ordinary AndroidX fragment using the standard lifecycle callbacks and accessors, with the tab strip and pager behaving exactly as they do now.

Right now HelpSupportFragment extends m_2. It inflates fragment_help_support in v0 without attaching it to the container. In M0 it builds a GalleryPagerAdapter from whatever M() returns and wires it into helpSupportViewpager. Its findCachedViewById reads the root from the field T and caches only hits, so a miss is looked up again on the next call. In x0 it sets R_2 = true and then clears viewCache. Those assignments and calls only make sense as the base class's own lifecycle plumbing. Writing them by hand is fragile and reads as noise. The same pattern runs through PhrasesFragment, SecondImageFragment, ThirdImageFragment and FaqFragment, and they are moving to androidx.fragment.app.Fragment together.

I'll map each member onto its AndroidX name. v0 becomes onCreateView, M0 becomes onViewCreated, x0 becomes onDestroyView, and T becomes getView(). Instead of setting R_2 by hand, I'll call super.onDestroyView(), which probably does the bookkeeping that flag stood for. For the pager's fragment manager I'll use getChildFragmentManager(). The pages belong to this fragment, so the child manager ties their lifecycle to it rather than to the activity. I'm inferring that this is what M() returned, so it deserves a check.

The caching semantics must not move. getView() is null before onCreateView returns and after the view is destroyed, so lookups then still return null and cache nothing. The cache is still cleared in onDestroyView, so a recreated view never gets stale references. A test should pin down three things. The tabs and pager still drive each other after the view is destroyed and recreated, for example after navigating away and back. findCachedViewById returns views from the new layout. An id absent from the layout returns null.